Pausing and resuming an exercise countdown can leave more than one timer running at once. Each resume starts a fresh countdown, and an earlier one keeps ticking until it happens to see a pause or cancel flag. Rapid pause/resume presses can therefore produce overlapping ticks, a jumpy display and an unreliable remaining time. Only one countdown should ever be active per screen.

Right now both the resume path and the initial start in this activity create an anonymous CountDownTimer with a 100 ms tick and keep no reference to it. The only way a timer stops is from inside its own onTick, when it finds isPaused or isCanceled set, so it can keep running for up to about one tick after a pause. If resume sets the flags back to false before that old tick fires, the old timer never sees them. It keeps running next to the new one, and both write to timeRemaining and drive the UI.

I'll keep a single countDownTimer field. Before resume builds a new timer, it cancels the old one if there is one, so cancellation no longer depends on flag timing. The initial start only assigns the field. I'll keep the flag checks in onTick, because other paths such as dialogs and navigation probably still rely on them. The same pattern is needed in the sibling activities that share this structure. A test should press pause and then resume several times within one tick and check that exactly one timer decrements timeRemaining.